In the custom reticle's drawing code, each of the four layer blocks builds its orientation from `rotation.toMat4()` but stores it in a local named `translate`. The next line builds the real translation matrix, so readers easily mix the two up, especially where the spin is applied and the translation and rotation matrices are multiplied. The wanted outcome is that the local holding the orientation matrix gets a name that says it is a rotation, consistently across all four layers, with no change in how the reticle renders.

Each layer block does the same thing. It converts the `rotation` quaternion to a `Mat4`, builds `transMx` with `glm.translate` from the identity and `position`, takes the float array of the orientation matrix as `rotMx`, and spins it about local Y for layers 1 and 2. It then multiplies translation by rotation, and the result by `viewmtx`. The orientation matrix lives in a variable called `translate`, so the line that produces it sits right beside the line that produces an actual translation. That misleads anyone reading the multiply order or the comment about spinning before orientation and translation apply.

I'll rename the local to `rotationMatrix` in all four blocks and update the `rotMx = ...array` reads that follow. It is a pure rename: the values, the `Matrix.rotateM` calls, the signs on `rotatedAngle` and the multiply order all stay as they are. I considered collapsing the four near-identical blocks into a helper, since the repetition is obvious. But that changes structure, and layers 1 and 2 differ in their spin, so I keep this narrow. One subtlety stays as it is: `rotMx` is the matrix's backing array, and `rotateM` mutates it in place. Renaming doesn't affect that.

The nearby renames in other files are the same kind of naming cleanup, not behaviour changes. Here, I need to make sure every use of `translate` in each block is replaced, so nothing still points to a stale or shadowed name. A test, if any exists, should confirm that the final model-view matrices for each layer, for a given position, rotation and angle, come out the same as before the rename.